The selfie-with-challenge capture screen has fallen out of step with the rest of the onboarding module. It still refers to view ids and helper calls that the other capture screens have moved away from, so it no longer matches them.

It also draws the face guide frame wrong. The frame's bottom edge is worked out from the screen width instead of the screen height. On a tall portrait screen the frame comes out too short, and the user is guided against the wrong area.

The screen should build and behave like the other capture screens, with a face frame that covers the intended vertical span.

Today the activity computes the face frame rectangle from the screen size `s` and a `PercentageRect`. Left, top and right are each the matching screen dimension times the percentage. The bottom, however, is `s.height * rect.y + s.width * rect.height`, so the height fraction is scaled by the width. Only on a square screen is that correct. In portrait, where the width is smaller than the height, the frame ends up shorter than the model asked for. The following comment says the vertical edges are rescaled from camera pixels afterwards, so this bad starting value is probably carried through that step. The fix is to scale the bottom by `s.height`, the same as the top.

The rest of the work is alignment. The activity still uses binding fields named `cameraPreview`, `iconImage`, `captureTitle` and `textViewFeedback`. The sibling selfie and document screens already refer to `previewContainer`, `overlayText` and `subtitleText`, so the shared layout probably exposes those ids now. I will point this screen at the same fields: `previewContainer` for the view model, `statusIcon` for the logo, `subtitleText` for the title styling, and `overlayText` for all the feedback label handling. The font call changes in the same way. The other screens assign `TextFontHelper.fontVariant = ViewUtils.getFontVariant(this)` rather than calling a setter, so I follow that. The back-press event should read `OnboardingStep.SELFIE_CHALLENGE_CAPTURE.step` instead of `.value`, which needs a quick check against the enum.

I am renaming call sites rather than keeping the old ids alive as aliases, because two names for one view would let the screens drift again. For the progress overlay I will call `setMaskColor(maskColor)` instead of assigning a property. I will also redraw the camera view with `invalidate()` rather than `refresh()`. `invalidate()` is the standard way to ask a view to redraw, and `refresh` probably no longer exists on that view. I still need to confirm what `CameraOverlayLegacy` exposes.

The existing behaviour should stay exactly as it is. When `clientConfig` is null, the non-production logo still appears, because null never equals `PRODUCTION`. With the `white_label` feature, the status icon is still made invisible. The feedback label keeps the same layout: a square 30% of the screen width, centred, with its layout-params change wrapped in a try/catch that swallows errors. The upload-started handler keeps its order: hide the label, hide the face frame, black out the preview, then show the footer. Only the name of the view changes in these paths, not the logic.

Other code that depends on these names still needs a look. That includes the layout XML ids, `CameraOverlayLegacy` (which takes the whole binding and may read the old field names), and the view model's `initialize` signature, which now receives the preview container. If any other screen still uses `textViewFeedback` or `captureTitle`, it will break along with this one.

A test should fix the rectangle arithmetic on a non-square screen, for example a portrait size. It should assert that the bottom edge equals `s.height * (rect.y + rect.height)` and that the top and side edges are unchanged. A square screen would hide the bug, so the test must not use one. A simple launch test of the activity would catch binding mismatches. It should also check that the feedback text reaches `overlayText` and that the label hides when a face frame arrives.